Text drawn with Game.drawTextLine ignores explicit line breaks: a "\n" in the string is not treated as a new line, unlike the centred multi-line text helper. Multi-line strings should start a new line at each break and word-wrap exactly as the centred text does, so both look consistent.

Today drawTextLine does its own wrapping. It splits the text only on spaces, builds each line greedily against the width with paint.measureText, and draws each line one line height apart, using descent minus ascent. A newline inside a word is never split, so it just gets drawn inline. TextUtils.drawLines already splits at line breaks and word-wraps within w. Rather than add newline handling to a second copy, I'll pull that line-building out of drawLines into a helper that returns the list of lines. drawLines and drawTextLine will both use it, and each keeps its own vertical layout: drawLines centres on cy with getFontSpacing, while drawTextLine keeps its top baseline at y and its descent-minus-ascent step.

One edge case changes behaviour. The shared code skips wrapping when w is 0 or less. The old loop would instead put every word on its own line at width 0, so any callers passing a non-positive width probably need a look. Tests should check three things: a "\n" produces separate baselines one line height apart, long text wraps exactly as drawLines does, and a single short line still lands at y.